The face contour setting items still keep their per-variant entries as the old effect metadata type. Most of the makeup pipeline has moved to the unified color item type: the per-feature apply and sync tasks, the setting helper and the item copier. Contour settings need to carry that same type. Then highlight and contour items can be built, deep-copied, adjusted for intensity and passed to the effect applier without mismatched types or failing casts.

Today FaceContourEffect.SettingItem holds its items as a List of EffectModels.EffectMetadata. Both constructors accept that type, and so do getItems and the static copyItems. copyItems deep-copies by mapping each element through ItemCopier.instance() and wrapping the result in an immutable list. ItemCopier is being changed to cast each element to MakeupData.ColorItem and build a new ColorItem from it. If SettingItem kept EffectMetadata, every copy would throw ClassCastException. FaceContourSettingHelper's itemsFor, itemsOf and withIntensity also now expect ColorItem from getItems(). So the cause is a type migration this class has not caught up with.

I am changing the field, both constructor signatures, copyItems and getItems to List<MakeupData.ColorItem>. I considered a cast or adapter at the boundary instead, but the copier's per-item cast would still fail on EffectMetadata. The behaviour otherwise stays the same: the id starts at -1 and the copy stays deep. Every caller that builds a SettingItem still needs a check that it passes ColorItem lists; those call sites probably sit in the look-loading code. A test should build a SettingItem with ColorItems and copy it. The copy's entries must be distinct instances. withIntensity on the copy must change only the entry at the variant index and leave the original's intensity untouched. An out-of-range variant will still fail, since itemsOf and withIntensity assume variant is a valid index.